The chat code looks up child views through several separate helpers: BindingUtils, ViewBindingUtils and ViewUtils. Each has its own findChildViewById. Please move these lookups onto the standard AndroidX view-binding lookup, so there is one helper to maintain and missing-view failures stay consistent.

In ChatEventHandler2, the share path inflates R.layout.view_share. It then calls BindingUtils.findChildViewById to get R.id.image and casts the result to RoundedImageView. If the lookup returns null, it throws a NullPointerException naming the missing resource. Other classes such as ChatItemViewHolder, ChatBubbleBinding and BotMessageViewHolder do the same thing through ViewBindingUtils or ViewUtils. I want a single source: androidx.viewbinding.ViewBindings.findChildViewById. It is generic, so in Kotlin I have to give it a type argument. I use View and keep the cast, so the null-safe cast and the throw behave as before. Passing RoundedImageView as the type argument would also work, but I am keeping the change minimal.

The project probably needs the viewbinding dependency available, which I still need to check. Leftover calls still use ViewBindingUtils: the cardPromotion check in ChatItemViewHolder and the view3 check in BotMessageViewHolder. I need to decide whether to migrate them and whether the old helpers can then be deleted. A test should pin down two cases: the share view inflates and the image is found, and a layout missing R.id.image throws with its resource name.